The validation messages on this page get their arguments from two different places. The three date checks (176, 212, 221) and the two personal-number checks (186, 218) take the message code from `Cache.constants.codeLetterUpper`. The personal-number hint comes from `Cache.constants.checkDigitHelpText`. The main message texts already come from `Cache.ColumnTypes`.

All message arguments should come from the shared column-type constants that the other pages are moving to. That keeps the same code and wording everywhere and lets the older holders be retired. When each check runs, what it shows, and what happens to the field afterwards must not change.

This page has five restrictions that call the external `Msg` function. The date fields 176, 212 and 221 fire when `DateOk` rejects the value and `ExprAnythingIn` says something is entered. Each shows a message and then assigns `ValueNothing` back to the field, and because `ExprAnythingIn` must hold, an empty date is never checked. The personal-number fields 186 and 218 fire when the field is locked (`ExprIsLocked`) and `PnrOk` fails. They go through an `ExprIf(ValueInt.New(1), …)` that always takes the message branch, and they leave the entered value alone.

In all five calls the first argument is `Cache.constants.codeLetterUpper`. The second and third arguments already come from `Cache.ColumnTypes`: `invalidDateMessage`, `validDateHint` and `invalidSsnMessage`. The exception is the personal-number hint, which comes from `Cache.constants.checkDigitHelpText`. So one message is built from two holders.

The underlying need is that these shared constants are being gathered into fewer holders. The other pages changing alongside this one show the pattern: references into `Cache.common`, `Cache.Definitions`, `Cache.constants2` and `Cache.constants` are being pointed at `Cache.ColumnTypes`, `Cache.Constants2` or `Cache.ImprovementRuleTexts`. This page has to follow, or it will keep the old holders alive.

I plan to swap only the constant references inside the `Msg` argument arrays. The code argument becomes `Cache.ColumnTypes.valueCodeV`. The personal-number hint becomes `Cache.ColumnTypes.ssnCheckDigitMessage`. I could instead keep the old names as aliases on `Cache.constants`, but that would defeat the consolidation. I could also rewrite the restrictions into a helper, but that would touch conditions and actions that have to stay exactly as they are.

The `DateOk` and `PnrOk` calls stay unchanged, as do the `ExprAndBool` conditions, the `ActionAssign` clears, the `stringTypes3` signature and the observers. Only the message constants change, so this is a like-for-like move.

The real risk is a visible change in the message. `valueCodeV` has to carry the same code that `codeLetterUpper` held; its name suggests a "V" code, but I still need to check that against the old constant's value. `ssnCheckDigitMessage` also has to hold the same hint text as `checkDigitHelpText`. If either differs, users see a different dialog.

I also need to confirm that both new fields exist in `Cache.ColumnTypes` and are built before this page initialises. Otherwise the restrictions would capture a null argument.

Other work follows from this. Other pages still reference `Cache.constants` and the other old holders, and they need the same treatment. The old holders should only be deleted once a search shows nothing points at them any more.

A test should pin down the following behaviour:
- Entering an invalid date in 176, 212 or 221 raises `Msg` with the expected code, invalid-date text and hint, and then empties the field.
- An empty date raises nothing.
- A locked 186 or 218 holding a number that `PnrOk` rejects raises `Msg` with the same code, the invalid-number text and the check-digit hint, and keeps the value.
- An unlocked personal-number field is not checked at all.